A single helper class, `ResourceColor`, currently does two unrelated jobs. Composables call it both to read colour resources (`colorResource`) and to attach key-event handling to a modifier (`onKeyEvent`). The name makes the key-handling calls misleading. Anyone reading the player seek bar, the parental-control screens or the pagers has to guess why a colour class handles keys. We want key handling to come from the Compose key-input home that owns it, and resource colours to come from a clearly named colour helper. Behaviour must stay the same, and every call site should say what it actually does.

Right now this file reaches into `ResourceColor` for two things. The focusable seek-bar track builds `keyModifier` by passing `focusModifier` and the remembered `keyHandler` to `ResourceColor.onKeyEvent`. It then chains that onto `trackModifier`. Separately, the progress button reads `R.color.progress_bar_light` (at half alpha via `ColorConverter.withAlpha`), `progress_content_color_dark` and `progress_content_color_light` through `ResourceColor.colorResource`. One class serving both key input and colour lookup is the root of the confusion.

The fix is to split the two responsibilities at the call sites. Key handling goes to `androidx.compose.ui.input.key.KeyInputModifierKt.onKeyEvent`, which is where the Compose key modifier is defined. It takes the same modifier-plus-`Function1` shape, so the remembered handler passes through unchanged. Colour lookups go to `ComposeColorsKt.colorResource`, with the same resource id and composer arguments.

I could keep `ResourceColor` and just rename it. That would still leave a colour-named class exposing key input. I could also add a thin wrapper for `onKeyEvent` in the colour helper, but that keeps the same muddle. Pointing directly at the framework function is the clearest choice.

The swap has to be complete across the codebase. The parental-control screens, the modal menu content and the crossfade pager call the same helpers, and they need the same import and call-site edits. The pager file only used `onKeyEvent`, so it drops the colour import entirely. Further files probably reference `ResourceColor` too. I'll search for every remaining use so nothing keeps depending on the old class.

One risk needs a look. If `ResourceColor.onKeyEvent` did anything beyond delegating, such as remembering or wrapping the handler, the direct call would change behaviour. The same goes for `colorResource` if it adjusted colours. I should check that both are plain pass-throughs before switching.

A test should confirm three things. D-pad key events on the focused seek bar still reach the remembered handler. The progress button's progress and content colours still resolve from the same resources, including the 0.5 alpha on the progress bar. And the parental-control modal menu and the pager still respond to keys as before.